The listeners file in app.listeners does not compile. It imports a dispatchers type from app.dispatchers.AppDispatchers and an RxJava type named io.reactivex.rxjava3.core.p_2, and neither of these resolves. The imports should point at real types so the file builds again, and the body should need no edits.

Two imports in this file fail. One is AppDispatchers from app.dispatchers. The other is p_2 from the RxJava core package. RxJava has no p_2 type, and I don't know where that name came from. The body refers to AppDispatchers and to p_2 by those short names. If I rename everything in the body, the change spreads wide. So I keep the local names and alias them at the import. app.coroutines.AppCoroutineDispatchers becomes AppDispatchers, and io.reactivex.rxjava3.core.Single becomes p_2. I believe p_2 is used as a Single, but I should still confirm that each call site fits Single's API and not some other reactive type.

The same broken imports probably appear in many other files: the profile-edit, messaging, sign-up and settings code. Those need the same aliases, or the build still fails, so I'll check each one. The file has no useful unit test to write. The real check is a clean compile, plus checking that the dispatcher's members match what the body calls.